When a screen has a running animation, advancing time in the AppSession test helper never returns or overshoots: the main looper keeps getting frame requests, and the clock keeps moving. Advancing time should stop at the requested duration while still leaving lazy lists laid out.

The time-advance helper in AppSession steps the main looper with idleFor in slices until the requested duration is used up. Then it calls an unbounded idle(), forces measureAndLayoutForTest on every RootForTest in the root views, and calls idle() once more. Those two idle() calls are the problem. A running Compose animation keeps requesting frames, and each frame moves the Robolectric clock on. So an unbounded idle either never settles or carries the clock well past the duration the caller asked for.

The bounded idleFor loop already runs everything due within the window, so I drop both idle() calls. I keep the explicit measureAndLayoutForTest, because Compose lays out lazy lists on a frame, and that call makes sure layout has happened before the test reads views. I update the comment to say why there is no idle(). A test should pin down that advancing time with an infinite animation on screen returns, and that lazy list items are still readable afterwards.